The curl import dialog misbehaves around its initial focus. Each time the dialog recomposes, it starts a new attempt to move focus to the curl field, and it creates a fresh focus requester each time. The field should get focus once, shortly after the dialog first appears. Typing or other recomposition should not keep retriggering focus or fail on a requester that never got attached.

Right now ImportDialog calls scope.launch from rememberCoroutineScope directly in the composable body. That means every recomposition launches another coroutine that waits 100 ms and then requests focus. Typing into the curl field changes the `curl` state and recomposes, so each keystroke probably queues yet another focus request. On top of that, `FocusRequester()` is built fresh on every composition without remember. A coroutine started in one composition can then hold a requester that the field is no longer attached to. The comment already warns that requesting focus on an unattached requester throws, so this is a real risk and not only wasted work.

I'll replace the launch with LaunchedEffect(Unit), so the delayed focus runs only on the first composition and is cancelled if the dialog leaves the composition. I'll wrap the FocusRequester in remember so the instance stays stable. Once those are in, the rememberCoroutineScope and kotlinx.coroutines.launch imports are no longer used, and the LaunchedEffect import is needed. The 100 ms delay stays. A test should open the dialog, check that the field is focused, then type several characters and check that the text arrives intact with no exception.